The logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about its purpose and reads like a leftover copy. Rename it to DebugLog across the app so that call sites state their intent and the codebase reads consistently.

In GoodsSelectDialog, the add-to-cart path builds a URL and logs it through LogUtil2.debug(logTag, url) before posting with AddToCartCallback. The same helper is imported and called, through both debug and error, in many widgets and response handlers, including ObbetiaMallList, ShoppingCarItemView, MiaoshaListView and CountUpdateResponseHandler. The helper class itself is being renamed to DebugLog. Every file that imports com.obbetia.irredkey.app.LogUtil2 would then fail to compile, so each import and each call has to change together.

This is a pure rename. Message text, tags and arguments stay exactly as they are, and only the class name at each call changes. I prefer a clean rename over keeping a LogUtil2 alias, because an alias would leave two names for the same thing. I still need to search the whole project for leftover references, including any static imports or reflective uses. No behaviour changes, so the project compiling is the real test, plus a quick check that debug output still shows the same tags and messages.